The ID-photo upload screen misbehaves on retries and reapplications. If a user replaces a photo and submits again, the upload carries stale or duplicated attachment entries and files from the earlier attempt instead of exactly one per slot. Choosing a picture from the gallery instead of the camera leaves the slot empty, because the gallery usually returns only a link to the image. A reapplication whose earlier attachment list exists but is empty is also not handled as "no earlier photos". Each submission should reflect only the current three photos, and gallery picks should appear in their slot.

Today submitUpLocalImage only acts when the result Intent has extras and reads the bitmap from the "data" extra. That works for the camera. A gallery pick through ACTION_GET_CONTENT usually returns only a content Uri in getData() and no extras, so the method quietly does nothing and the ImageView keeps its default drawable. I will keep the extras path and fall back to MediaStore.Images.Media.getBitmap on the returned Uri when no bitmap came in the extras. That call throws IOException, so I need the import and a catch. On failure the bitmap stays null and the existing null check skips the slot, as it does now.

OpenPictures currently starts the picker with the bare slot index as its request code. The camera path probably uses the same codes, so the result handler cannot tell a gallery result from a camera result. I will offset the gallery codes by 3 and document that in the method comment. onActivityResult still needs a look to make sure it routes codes in the shifted range to the right slot and flag.

The resubmission problem has two parts. The submit method fills fileArray from map1 but never empties it first, so a second press of btn_next appends the same files again. Clearing fileArray at the start of that method is simplest, since the array is rebuilt from map1 each time. Also, putMap already drops the old map1 entry for a flag, but picParamsList keeps the attachment entry whose orderNum matches that flag. Retaking a photo therefore leaves a stale attachment beside the new one. I will remove entries from picParamsList whose "orderNum" equals the flag, using an explicit iterator so removal during iteration is legal. I compare with String.valueOf(flag).equals(...) so a missing key is harmless.

For reapplications, the branch that loads earlier attachments only checks attachmentinfosData for null. An empty list enters the loop, does nothing, and probably leaves the screen in a half-initialised state. Treating an empty list like null sends it through whatever path the code uses when there are no earlier photos. is_updata is still set to true before that check, so this change does not alter it.

Tests should cover two things. First, after an accepted application, retaking one photo and submitting again must send an attachs array of exactly 3 entries and include the zipFile part. This checks both the cleared fileArray and the pruned picParamsList. Second, a reapplication with an empty attachmentinfos list should open the gallery from the front-ID slot. It then returns only a Uri backed by a registered PNG stream, and the front-ID ImageView must no longer show img_good_default.